The online control tool reports its outcome through process exit codes, but it spells them out as bare numbers: 18 for fatal failures and 21 for usage errors. These are scattered across the entry point, argument handling, command dispatch, port extraction, client connection and server startup. The rest of the toolset already has named exit codes for the same meanings, so this tool can drift from them without anyone noticing. I want this tool to use the shared exit-code definitions everywhere, with no change to the values scripts see. That keeps one source of truth for how callers tell a usage error from a fatal one.

Right now `OnlineCtl` returns or exits with hard-coded integers. The top-level catch of `Throwable` calls `System.exit(18)`. The command runner returns 21 in several cases: when argument parsing fails, when there are no commands, when the command is unknown, when there is neither a config file nor an explicit port, when the extracted port is not positive, when the config file is missing, and when port extraction throws. It returns 18 when starting the server throws, and when executing a command hits a `CommunicationException`, a `RemoteException` or any other exception. An `IllegalCommandSyntaxException` maps to 21. `startServer` returns 21 when there is no config file and 18 in the catch block that prints the framed stack trace. The two meanings are consistent, but nothing ties them to the rest of the toolset.

The cause is simply literals standing in for a shared convention. `CifProcessor` is where the project's exit codes are defined, and it exposes `EXIT_CODE_FATAL` and `EXIT_CODE_USAGE`. Referencing those keeps this tool aligned if the convention is ever revisited. Before switching, I still need to confirm that those constants really hold 18 and 21. The goal is a pure refactor, and any shell scripts or wrappers that check these numbers must keep working.

I considered adding private constants inside `OnlineCtl`. That would remove the magic numbers locally, but it would duplicate the definition and leave two places to keep in sync, which defeats the point. Depending on `CifProcessor` from this class is acceptable because both belong to the same toolset. Building an enum or a mapping from exception type to code would be more machinery than a value swap needs. So every 18 becomes `CifProcessor.EXIT_CODE_FATAL` and every 21 becomes `CifProcessor.EXIT_CODE_USAGE`, including the `System.exit` in `main`.

Some spots need care. The finally block that stops the client node has its own `return 18` when `stop` throws a `RemoteException`. I replace only the number there and leave the control flow as it is. The licence path's final `return licSetup.getExitCode()` comes from elsewhere and is not one of these literals, so I leave it alone. Only the 18 inside that block's catch changes. The comment in `startServer` that says a missing config file is a usage error "(21)" still names the number. It stays accurate as long as the constant's value is 21, though it could later say "usage error" without the digits.

No other file should need editing, because the constants are used as they already exist. I should grep this class once more for any stray 18 or 21 used as an exit value, so the conversion is complete and no unrelated numbers get touched by mistake.

A test should pin down the observable codes. Running with no arguments should return the usage value. So should an unknown command, a missing port with no config file, and `startServer` without a config file. A command that throws an unexpected exception should return the fatal value. Asserting against both the constants and the literal 18 and 21 would catch any accidental change to the public contract.